The filter screen has two bugs. The agent picker loads agents for the building passed in with the incoming filter, not the building picked on this screen, so the agents offered can be for the wrong building. Choosing a preset time range still submits the old custom start time, while the end time is correctly cleared. Both should follow what the user picked here.

In the `tv_agent_name` click handler, when `mAgentGroupList` is empty, the fragment calls `mViewModel.getTwoAgentbybuildingid(filtrateInfo.buildingProjectId)`. That is the value passed in with the filter, so a building the user picks on this screen is ignored. I'll pass the fragment's own `buildingProjectId` instead. If it is a null or empty string, I send null, because an empty string is probably not a meaningful id for the request. One edge case: `mAgentGroupList` is cached once filled. If the user changes building after opening the agent list, it may still show the old agents. Clearing that cache when the building changes still needs a look.

In the time block, `filtrateInfo.startTime = filterTimeInfo.startTime` runs after both branches. That overwrites the null a preset just set, so only `endTime` stays cleared. I'll clear `startTime` when `timeType` is below 6 and keep the layout value otherwise. The cutoff of 6 follows the same preset/custom split as the branches above. `timeType!!` will throw if the type is null, so it must be set by then. Tests should check that a preset sends a null start time, that a custom range keeps it, and that agents are requested with the building picked here, or null when none is picked.